Scanning a QR code in the QR code activity where a key such as OBJECT_TYPE, OBJECT_ID or VERSION_NO carries non-numeric text currently lets a NumberFormatException escape the parsing loop. It should instead be rejected through the normal invalid-QR-code path, so users get the usual invalid-code feedback rather than a failure.

The loop over QRStringSplit splits each part on ":" and feeds the value to Integer.parseInt for keys like OBJECT_TYPE and the ids. Only the type "2" revision branch wraps its parse in its own try/catch and leaves revisionNo at 0 on bad text. Every other parse is unguarded, so one non-numeric value throws NumberFormatException out of this method before the later check against the local copy ever runs.

I'll wrap the whole loop in a single try that catches NumberFormatException, calls invalidQrCode() and returns. That beats adding a try/catch around each parseInt: there are several, and any one failure should make the whole code invalid anyway. The existing inner catch for the type "2" revision stays as it is and keeps its tolerance, since it handles the exception first. I'll also update its comment to say that bad text in any other key now invalidates the code. A test should check that "OBJECT_ID:abc" leads to invalidQrCode() and that nothing after the loop runs. It should also check that a non-numeric type "2" REVISION_NO is still accepted with revision 0.